The dashboard manager no longer builds against the rest of the project. The wave animation now lives in the shared widgets package, and several things it uses have new names: the words database helper, the class that builds phonetic rule spans, the tutorial call on the dashboard cache, and the Topic getters for level, image, backgrounds and wave colours. The listener contract with the dashboard screen has also changed, and the separate listener classes need package-level access to the manager's state. The manager should compile and keep behaving as before: load topics, animate progress waves and notify its listener.

Today the manager imports WaveAnimation from the animation3 package, opens the words course through FelWordsDbHelper and builds subtitle spans with PhoneticRuleTable. When the back container is visible in MainActivity it calls showStep on the DashboardCache. When it binds a topic it reads getImageRes, getSelectedBgRes, getDefaultBgRes, getLevelId and four getWaveColorN getters from Topic, and it passes those colours to WaveView.setColors. Its DashboardListener interface declares onTopicChanged, onTopicRendered, onSubtopicClick, scrollToPosition and onLoadFinished. None of these names match what the surrounding code now provides, so this file is the one that stops compiling.

The cause is outside this class. The wave animation moved into the core widgets waves package. The words helper is now WordsDbHelper. Rule spans come from StepSession.buildRuleSpans. The cache exposes showTutorial. WaveView takes setWaveColors. Topic has a new set of getters. I bring the three database lookups (topic ids, a single topic, subtopic groups) over to WordsDbHelper and leave the courseType and type branches exactly as they are. That way alphabet and phrases still resolve to AlphabetDatabase and PhrasesDatabase. The Adult filter and the query strings stay as they are too.

The Topic mapping needs the most care. With the new API, the subtopic image comes from getTotal. The selected and default backgrounds come from getOrder and getLevel, still chosen by whether y1 or y2 reaches 1. The wave colours are getDone, getProgress, getIcon and getLessonCount. The tab-change check compares getLevel instead of getLevelId. These names don't obviously mean drawable ids or colours, so I still need to check on Topic that each one returns what setImageResource, setWaveDrawable and setWaveColors expect. A wrong pairing would compile fine and only show up as broken images or wrong colours.

The listener interface becomes onItemsRemoved, onTopicLoaded, openGameFromTopic, onGameSelected and onRequestProgress. The place that used to call scrollToPosition(scrollPosition) in showTopicAt now calls onItemsRemoved with the same value. Every implementer of DashboardListener, and every other call site of the old methods, has to be updated too, and those still need a look. The listener classes that now sit outside this class need to reach the manager's internals: listenerHolder, contextRef, languageId, courseType, scrollViewRef, the inflater and helpers like animateScrollTo and createTopicHolder. I could make those fields public, or move the listeners back in as inner classes. Instead I add package-private static accessors taking the manager, the same pattern ProgressSyncTask is getting. That keeps the fields private to everything outside the package and keeps the instance API unchanged.

Some of these accessors map oddly, and I want to flag them rather than hide them. isCurrentLanguage and isPendingLanguage both delegate to isCourseType. getTopicIndex returns getVisiblePercent. setActionBarSize and getActionBarSize read and write selectedPosition, which a comment explains holds the last scroll offset. The callers of these accessors need checking to be sure they expect exactly this, especially the pending-language check, which probably ought to compare against pendingLanguageId.

A test should load each course type and confirm it queries the right database. It should bind a topic whose progress crosses 1 and check the selected background is used, and bind one below 1 and check the default is used. It should check that showTopicAt, when it takes the pending-language path, calls onItemsRemoved with the current scroll position. It should also cover the tab-change check for courses other than 1 when only the level differs.